The shop scenario (E3) is only tested by wiring ShopPresenter by hand to a stub backend, fake collaborators and a fake view. It proves that the presenter emits states, not that a user can reach a shop from the app's start and use it. I want E3 to run as a user would, through the real screens against the server replacement. Opening the shop should list every one of its categories, not just the first page. A category should show its products, and adding one should update the place's basket button. The category's filter should open a single subcategory with its own products.

Today ShopJobTest builds a ShopPresenter itself. It pulls the place "p-shop" from a StubBackend, publishes it into a PlaceRepository, and stubs the delivery, promo and navigation pieces with fakes. It then attaches a fake PlaceShopView that records showState and showSubcategories calls. Its assertions are narrow. The last Success state has top categories "cat-dairy" and "cat-veg", which its own comment explains by the server paging categories two at a time. openSubcategory yields "sub-milk" and "sub-cheese", and a GET for the place's view endpoint was recorded. A second test checks that "p-gone" ends Empty with no view request. None of this touches a fragment, a RecyclerView or the basket, so a broken layout, adapter or navigation step would pass unnoticed.

I want the test to drive the app from its start, the way the sibling place and courier tests are being moved. The class gets the same Robolectric setup as those tests: a fixed phone-sized qualifier "w411dp-h891dp", the ShadowPlayServices shadow and native graphics mode, so views actually measure and lay out. The Koin bootstrapping and the StubBackend go away. AppServer starts once per class with @BeforeClass and stops with @AfterClass, and AppServer.stopApp runs after each test so state does not leak between tests.

For the steps I reuse helpers rather than write shop-specific ones. The companion of PlaceMenuJobsTest probably offers openPlace, rowOf and basketButton. I still need to check that they exist there in a form I can import. The flow starts the app with AppUser.start and opens "Лавка у дома". It finds ShopFragment and asserts rows for "Овощи и фрукты", "Бакалея" and "Молочное", then clicks the dairy row and idles. The old test only saw two categories because of the two-item paging. Requiring all three here is deliberate: the screen must keep loading pages, and a first-page-only regression would fail.

Inside the CategoryFragment I tap add_bg on "Молоко 2,5%" twice. After the first tap the basket button must show "1" with a text containing "89". After the second it must show "2" with "178". This pins the quantity and that the total accumulates, not just that some button appears. Then I tap btn_filter on the "Молоко" row, find CategoryFilterFragment and click "Сыры".

The new category screen may not be attached right after idling. I wait with AppUser.eventually for the last CategoryFragment whose view is not the dairy one. This is an edge case: the dairy fragment is still in the back stack, so picking "any CategoryFragment" would match the old screen and pass falsely. On the cheese screen I assert the title text "Сыры" and the rows "Сыр российский 200 г" and "Моцарелла 125 г".

There are trade-offs to state openly. The unknown-place case and the explicit check on the view request are not carried into this flow. If they still matter, they need coverage elsewhere, and I should look at whether the server replacement exposes requests for that. The fixture must hold these exact names and prices, so I need to confirm AppServer's data matches. The test should pin three things: full category listing, a basket count and total that grow per tap, and the filter landing on a distinct subcategory screen with its own products.